The comment on the release-year options in the collection filter builder says each option spans two years, year to year + 1 inclusive. That misdescribes what the filter keeps. The comment should say that each option covers a single year, so readers do not misjudge the range.

Each release option copies `filterTemplate`, names it with `String.format("%ds", yearValue)`, and sets the release date to `new IntRange(year, year + 2 - 1)`, which works out to year and year + 1. The comment reads those two numbers as an inclusive pair covering two years. As I understand the filter, the upper year of the release range is exclusive. So an option labelled "2010s" keeps items from the start of 2010 up to, but not including, the start of 2011: one year, not two. I should still confirm in `IntRange` and in the code that applies the release filter that the upper bound really is exclusive before I commit the wording.

The behaviour is already what the options intend, so I am fixing the explanation rather than the arithmetic. I leave the `year + 2 - 1` expression and the "s" label alone. A test can pin this down: an item dated late in the start year matches its option, and an item dated at the start of the next year does not.